The order-history adapter keeps its list of orders in a field and constructor parameter named `dilihats`. The name is misleading and copied from elsewhere, so anyone reading the binding or count code has to guess what the list holds. I want it named for what it holds, orders, with no change in behaviour. Other adapters in the app have the same leftover name and should get the same cleanup.

Today `AdapterRiwayat` takes an `ArrayList<TbOrder>` in its constructor and stores it in `dilihats`. `onBindViewHolder` reads each `TbOrder` from that list by position, and `getItemCount` returns its size. The name doesn't describe order data. It is probably a copy-paste leftover, since the order, location and promo adapters use it as well. I'll rename it to `orders`, because the element type is `TbOrder` and the local variable in the bind method is already `order`. A plural of the element name reads naturally there. Other names are possible, but keeping each adapter's list name matched to its element type stays consistent across the set. For example, the location adapter would get `lokasiList` and the promo adapters `promos`.

The field has package-private access, so I still need to search the package for any outside code that touches `dilihats` directly. Callers that pass the list positionally through the constructor are unaffected. Nothing in the logic changes: not the binding, the null-to-"null" text behaviour, or the count. A test only needs to confirm that the adapter still binds and counts the same list.